The settings group tab adapter doesn't properly override RecyclerView's view-holder creation hook, because its signature takes a RecyclerView where the framework passes a ViewGroup. It also inflates its tab item layout through an internal data-binding entry point. The group tabs should build and bind through the standard public APIs.

Right now SettingGroupAdapter declares onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter's abstract method takes a ViewGroup, so this signature doesn't match what the framework calls, even though the method carries @Override. The body inflates R.layout.item_settings_tab_layout by calling ViewDataBinding.inflateInternal directly with a trailing null component. That is an internal hook, not the public entry point. I'll widen the parameter to android.view.ViewGroup. The body only null-checks the parent, uses getContext() and passes the parent to the inflater, so nothing else needs it to be a RecyclerView. For inflation I'll use DataBindingUtil.inflate with attachToParent false, which is what the existing "inflate(LayoutInflater.f…" null-check message already describes. The parameter name, the null checks and the SettingGroupViewHolder construction stay as they are.

The unused local i2 holding BaseIndicatorItemBinding.DEFAULT_VALUE can stay for now. Related view holders are also being moved onto named coroutine and flow types, so their construction from the adapter probably needs a look. A test should create a holder against a real parent and check that the binding is non-null and not attached to the parent.